The remote fetcher deserializes the wallpaper list response into the wrong model type. It parses the response as a permission callback type instead of a page of wallpapers, so callers cannot work with the returned data as wallpaper results. The fetch should return an ApiResponse typed to the wallpaper page model that the API actually sends back.

Right now RemoteConfigFetcher.fetch builds a request from the paging and filter arguments and calls WallpaperService. When the response succeeds, it parses the body with Gson using a TypeToken for ApiResponse<PermissionCallback>. The import points at app.wallpaper.data.remote.model.PermissionCallback, a model that has nothing to do with a page of wallpapers. Gson will still fill in whatever fields happen to match, so the mistake stays quiet, and downstream code probably has to cast or re-map the payload. I am switching the generic argument to app.wallpaper.model.WallpaperPage everywhere it appears: the return type, the local apiResponse variable and the TypeToken. The TypeToken matters most, because Gson resolves fields from that runtime type. Changing only the signature would compile and still deserialize the wrong shape.

Every caller of fetch now receives ApiResponse<WallpaperPage>, so I still need to look at those callers and update them. I should also check that WallpaperPage's field names match the JSON keys. A test should feed a sample successful body through the parser and assert that the wallpaper list and paging fields come out populated. A second test should confirm that an unsuccessful response still leaves apiResponse null.